The payment record DAO no longer builds. It is typed against a session class that has been renamed, it reads snake_case fields on PaymentRecord that are now camelCase, and it lacks some of the methods the greenDAO base class requires. The DAO should compile against the current session and entity again. Each of the 24 columns should still bind and load at the same positions as before. It should also support refreshing an existing PaymentRecord in place and report whether a record has a key. Until it does, payment history cannot be stored or read back.

KRPayRecordDao maps PaymentRecord onto a 24-column table. Index 1 is the nullable Long id. The two bind methods, one for SQLiteStatement and one for DatabaseStatement, fill the remaining parameters from public fields. Those are longs for app, area, user and anchor ids, commission, pay type and status, commodity id, prices, timestamps, amount and receipt id. Strings are pay channel, country, currency, desc, pay order id and pay url, and each is bound only when non-null. One boolean, the subscription flag, is bound as 1 or 0. The constructor takes a WelsatecDaoSession, and the bind code reads fields such as app_id, pay_status and is_subscription.

The session type is now AppDaoSession, and the other DAOs in this package are moving to it the same way. PaymentRecord probably now exposes camelCase fields: appId, payChannel, subscription instead of is_subscription, createdAt and so on. So every field access in both bind methods has to change. The class also overrides only part of AbstractDao's contract. The in-place readEntity, hasKey and isEntityUpdateable are missing, and greenDAO needs them for refresh, for deciding between insert and update, and for insertInTx paths.

The fix in the bind methods is a pure rename. Bind indices, null checks and the 1L/0L encoding of the flag all stay as they are. The comment about readEntity treating any nonzero value as true still holds. Local variable names like pay_channel can stay, since only the field reads matter. The offset-based readEntity and readKey sit further down the class. readKey only reads the cursor, so it needs no change. readEntity(Cursor, int) still needs a look, because if it assigns the old field names it must be renamed the same way.

For the in-place readEntity(Cursor, PaymentRecord, int) I could write 24 more cursor reads with their own null checks and offsets. That would duplicate the column-to-offset mapping a third time, and one more place to get an index wrong is exactly the kind of drift the Properties comments warn about. Instead I call the existing readEntity(cursor, offset) and copy every field from the result onto the target. It costs one short-lived object per refresh, which is fine for this table. I must copy all 24 fields, including id, so a refreshed entity matches a freshly loaded one. hasKey returns entity.id != null, which fits the nullable Long key and the autoincrement handling in updateKeyAfterInsert. isEntityUpdateable returns true, since the entity has a mutable key and public fields, the same choice KRProblemAnchorDao and KRMatchingAnchorDao make.

Some edge cases need attention. A null id is left unbound so SQLite assigns the row id. Null strings must come back as null, not empty, after a refresh. The subscription flag must survive both true and false. The rename has to keep each field at its original index: payPrice at 16, usdPrice at 17, paidAt at 18, receiptId at 22. A slip there would compile and still silently corrupt data. AppDaoSession and whatever builds the DAO config probably also need to construct this DAO with the new type. Those other files still need checking.

Tests should insert a PaymentRecord with every field set to a distinct value, load it back, and check all 24 fields. They should repeat that with all strings null and with subscription set both ways. Another test should load a row, change it in the database, then refresh an existing instance and confirm every field, id included, is overwritten. Finally, hasKey should be false before insert and true after, and the id assigned on insert should equal the row's key.